H5ArouterManager's ARouter calls use unclear single-letter methods on the postcard (z, M, C) where the library's documented calls belong. Routing code elsewhere has the same problem. The routing code should read clearly and call ARouter's standard public API, so the intent of each route (service lookup, flags, result request) is obvious and future library upgrades are easier.

Right now the shanyan route builds a postcard and calls z() to get an IShanyanService, then invokes shanyanService() on it right away. The two module_health routes call M() with FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_CLEAR_TOP, then C(fromDoctorInfoActivity, requestCode). From context these are probably navigation(), withFlags() and navigation(Activity, int), but the names hide that. I want each call written with its named ARouter method. I keep the same route strings, flags, cast, requestCode and return true, so behaviour should not change. I am not wrapping these in a helper here, because RouteNavigator and other callers use the same style, and the aim is a like-for-like rename.

The same rename runs through the other routing callers: RouteNavigator, MessageDao, CreateOrganization2Activity, CertificateResultActivity, the message view holder, and MainPageActivity. There I switch to withLong, withString, withInt and withParcelableArrayList, and the Glide and EventBus calls move to their named forms as well. Before relying on those, I still need to check that each one has the same argument type as the call it replaces. The build has to compile against the real ARouter API. A test should check that each route still opens its target with the same flags and request code, and that the shanyan service still resolves.